The music picker screen is in poor shape. After the list reloads, checking items or toggling "select all" often fails to redraw the list. The toolbar menu does not refresh when selection mode starts or ends. Pressing back from a folder opens two screens instead of returning to the folder view. The class also no longer builds against the current dialog, player and helper classes. I want it to compile against those, keep its list and menu in step with the selection, and return to the folder screen cleanly on back.

Right now `MusicPickerrActivy` builds an `AudioListAdapter`, stores it in `audioAdapter`, and then gives the RecyclerView a second, separate `new AudioListAdapter(this.audioList)`. This happens in three places: the setup path and both branches of the reload logic. Both adapters wrap the same `audioList`, but every `audioAdapter.notifyDataSetChanged()` call goes to an adapter that nothing is watching. Selection changes and select-all only appear when something else forces a redraw. I'll pass the stored instance to `setAdapter`: `this.audioAdapter`, `audioListAdapter` and `audioListAdapter2` in their branches. Then notifications reach the adapter the RecyclerView is actually observing. `FolderContentsLoader` now calls `activity.audioAdapter.notifyDataSetChanged()`, so it depends on this too.

The back handling has a worse problem. When `fromInFolder` is true it starts `InFolderActivity` with `hidePath` as "PATH" and finishes. Then it starts a `BottomSheetActivity` with the same extra and calls `finish()` again. The user ends up with an extra screen on top of the folder view. I'll drop the second start and second finish, so the branch starts only `InFolderActivity` and then finishes. The other branches stay as they are, including the one that passes `hidePath` on as "PATH".

The menu refresh currently goes through `updateUi()`. That is used in the back handling for both the select-all reset and leaving selection mode, and again at the end of the selection-state update. I'll call `invalidateOptionsMenu()` directly. That is the standard way to have `onCreateOptionsMenu`/`onPrepareOptionsMenu` run again, and it matches what `FolderContentsLoader` and `AudioFolderClickListener` now do after changing `selectionMode`. I should check that `onPrepareOptionsMenu`, or whatever builds the menu, reads `selectionMode` and `allSelected` so the refresh shows the current state. Otherwise the menu would be rebuilt but still look wrong.

Next are the type and field references. `moveToDialog` is typed as `c_2`, a name whose meaning is unclear. `showMoveToDialog` builds it with `(activity, 0)` and calls `setContentView`. `DocGallery` already moved its own `moveToDialog` to `BottomSheetDialog`. I'll do the same here and keep the same constructor arguments, since a theme of 0 falls back to the default bottom sheet theme. In `onDestroy`, `audioPlayer.player` becomes `audioPlayer.mediaPlayer`. I should confirm the player class really exposes that field. The try/catch stays, so a player that was never prepared or was already released won't stop destruction from finishing.

The three inner adapters are `AudioFolderAdapter`, `AudioListAdapter` and `MoveToFolderAdapter`. Each one gets a public `activity` field set to `MusicPickerrActivy.this`. Helper listeners elsewhere probably reach the activity through `adapter.activity`, the way `AudioFolderClickListener` does for `AudioGalleryActivity`. I'd rather give them that field than make each listener take the activity separately. `MusicHideListener` now reads `activity.audioList` and creates `activity.new HideAudioTask(...)` with `item.path`. I still need to check that `AudioItem` has `path` and `selected`, and that `HideAudioTask` accepts a list of paths.

For tests, I want a check that after each reload branch the RecyclerView's adapter is the same object as `audioAdapter`, and that selecting an item updates the bound row. Back from a folder opened via `fromInFolder` should start exactly one activity, `InFolderActivity`, carrying the "PATH" extra. Leaving selection mode and toggling select-all should each invalidate the options menu. Destroying the activity while audio is playing should stop the player. Destroying it with no player set up should not crash.